The country-list error listener, like the project's other request error callbacks, is written against terse, unclear names for the error-listener interface, its callback and the error type. It should use the networking library's public Volley names, so the code is readable and compiles against the real library API.

Today CountryListErrorListener implements c.b.a.t.a_2 and overrides a(y error), with y imported from c.b.a. On error it adds the "Select Country" placeholder to organization.countryNames, keeping index 0 with an empty code as the success path does, and then shows a Snackbar message. That behavior is fine. The problem is the contract: those short names are unclear and say nothing about what they are. I want it typed as com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and I'll import VolleyError in place of y.

Keeping a local alias or adapter would leave two names for one thing, so I'm renaming directly. The same rename runs through every other error listener in the project, including the empty ones and those that only dismiss a progress dialog. Where the request is built probably needs a look too, so it passes these as Volley listeners. The body stays as it is. A test should fire onErrorResponse and check that the placeholder sits at index 0 before the Snackbar appears.